The task UI tests are order-dependent. A test that signs in as a second user partway through does not really switch accounts, because the app keeps its login in preferences. In addition, preferences held from an earlier test can carry into the next one. Each task test should start clean, and switching to another user mid-test should actually sign that user in.

PreferencesManager is a singleton reached through getInstance(), and it probably caches its instance in a static field named instance_. Every test runs in a new application, but the static field survives between tests. So the next test still gets the previous test's preferences object, which is tied to the old application. The second problem is in TaskBrowseTest. Calling signIn("13300000005") after an earlier sign-in probably skips the login screen, because the "isLogin" flag in preferences is still true. The test stays as the old user, while verified() has just prepared a different one.

PreferencesManager has no reset method. Rather than adding one to production code for tests, I clear instance_ by reflection in a @Before on TaskCase, so every subclass gets it. I also add signInAs(phone), which sets "isLogin" to false through getInstance() and then calls signIn. This is the app's own notion of being logged in, not a fake logout. TaskBrowseTest moves to signInAs for the mid-test switch. I still need to check that the field name matches. The real-name wait after signing in should confirm that the new user is the one in effect.